The pre-sort file sometimes ends up with a snapshot that doesn't match the moment that triggered the save. Each save rereads the current action and rating overrides from the global SyncController, so the two maps may come from different moments. Saving should write exactly the decisions and ratings that came with the change. It should also stop depending on global state, so it is predictable and testable.

Right now OverrideCollector is a FlowCollector of Any?. The emitted value only signals "something changed": emit ignores it and reads SyncController.actionOverrides.value and SyncController.ratingOverrides.value itself, then writes both on Dispatchers.IO. Those two reads are separate, so the pair written may mix states, and what is written may differ from what triggered the emission. The collector is also tied to the singleton, which makes it awkward to test. I want the emitted value to carry both maps together. A small data class in app.ui, ParamBuilder, holds the action map and the rating map, built by combining SyncController's two override flows. The collector then becomes FlowCollector<ParamBuilder> and passes value.actions and value.ratings straight to schreiben. I'm keeping the signal-only shape out because it is the source of the mismatch.

The file format and the delete-when-empty behaviour in schreiben stay as they are. The place that collects into this collector probably still emits Unit or similar, so it needs a look and has to change to a combine of the two flows. A test should feed a ParamBuilder and check that the file holds exactly those entries, one tab-separated line per key with empty parts where absent. Empty maps should delete the file.